The main-activity action handler still calls an opaque `update` method on the view model's live-data fields (`pendingDialog` and `loadingLiveData`). Those fields are now standard `MutableLiveData`, so these calls should use the standard lifecycle API. The file should compile and keep its behaviour: clearing the pending dialog, and resetting loading to false before applying any pending install.

In `MainActions`, cases 5 and 6 clear the view model's `pendingDialog` by passing null to `update`. Case 7 and the default branch first set `loadingLiveData` to `Boolean.FALSE` through `update`, then apply a pending install if one exists. The view model fields have moved from the unclear `x_2` type to `MutableLiveData`. The base class's static `setValue` helper pairs the old `update` with `setValue` and the old `d` with `postValue`. That pairing tells me `update` was the synchronous main-thread setter, so the direct replacement here is `setValue`, not `postValue`.

I could route these calls through `BaseImportViewModel.setValue`, which checks the looper. These callbacks probably run on the main thread, though, and the existing code already assumes synchronous semantics: case 7 reads `pendingInstall` right after clearing loading. So a plain `setValue` keeps the ordering exactly as it is. `pendingDialog` aliases `copyRequest` and `pendingExport`, so clearing it also clears those, as it does today. A test should check that cases 5 and 6 leave `pendingDialog` null, and that case 7 and the default branch leave `loading` false whether or not `pendingInstall` is null.